The helper that checks VOD service availability for the home screen points at view-model members that no longer match the current VodHomeViewModel: a state type and a debounced-service accessor. The browse package should build again, and availability should keep driving the same Unavailable state and profile-list flow.

ServiceCheckMapper returns Unavailable.INSTANCE wrapped in Observable.just when the service is not available. Otherwise it takes VodHomeViewModel.observeDebouncedServiceFor(vm, svc) and flatMaps each value through a ProfileListMapper. The trouble is naming. The view model's state hierarchy is ViewState, not ViewState2, and the debounced-service stream is reached through access$observeDebouncedService. Sibling helpers point the same way: EmitIdleAction and ProfileListMapper move to ViewState, and they, StripeBuilder and ProfileInfoConsumer all move to access$-style accessors. I don't know why the accessor names take that form, but I follow what the view model exposes and don't add new wrappers.

Nothing in the behaviour changes. The mapper still uses flatMap, not switchMap, so inner streams from earlier lists keep emitting alongside later ones. The null check still guards service before ProfileListMapper uses it. A test should pin two things: an unavailable service yields exactly the Unavailable state, and an available one forwards each debounced emission into profile-list mapping.